The test checking that the hotspot record URL endpoint returns the service URLs calls the config API twice, once per assertion. Each call is an extra round trip to the stub backend, and a split result could mix two responses. It should fetch once and check both URLs on that one result.

In getHotspotRecordUrlGivesTheServiceUrls, `configApi.getHotspotRecordUrl().getData()` runs separately for each assertion. One checks that getHotspotFileRecordUrl ends with "/files/hotspot/", and the other checks that getZoneFileRecordUrl ends with "/files/zone/". So the stubbed service is hit twice, and the two checks may not describe the same response. The intent is plainly to check one payload. I can keep the chained style and accept the duplicate call, or hold the data object in a local variable. The local is clearer and makes a single request.

The type returned by getData() is HotspotRecordUrlDto in com.teldatro.hotspot.pojo.dto, so the test needs that import. The other DTO in that package is already imported the same way. The assertions and expected suffixes stay exactly as they are, so the test still pins both URL endings on the same response. I'll leave the other tests in the class alone.